Several names in the Gamebase core class don't match what they hold, which makes the initialization and teardown code hard to follow. The heartbeat manager is stored as a "session manager". The SDK state notifier is called "settings". The observer manager is called an "event dispatcher". Some method parameters and locals are just as misleading, and the comment on the terms-agreed check describes something else. I'd like these renamed so each name says what it holds, and the comment corrected. Behaviour, public method names and signatures must stay exactly as they are.

The core singleton has three fields whose names don't match their types. The `sessionManager` field holds the `HeartbeatManager` instance. It is fetched in init, stopped there, and later initialized with the web socket manager, the scheduled executor and the observer manager. The auth manager takes it as a listener, it gets the internal report as an observer, and its observers are cleared on teardown. `settings` is an `SdkStateNotifier`: the constructor attaches `systemInfoListener` to it, the launching manager adds it as a listener, and `SessionApi` reads and writes its enabled flag. `eventDispatcher` is the `GamebaseObserverManager` singleton. Whoever reads the init sequence has to translate each of these names back to its real type. I'm renaming them to `heartbeatManager`, `sdkStateNotifier` and `observerManager`, and updating the constructor comment that mentions `settings`.

The same problem shows up at smaller scope. In the launching check inside login, the local `internalServerError` is really error 3701 in the "Launching" domain, wrapping the launching status code and message. It has nothing to do with a server fault, so `launchingConvertError` fits better. `renewTransferAccount` takes a `TransferAccountRenewConfiguration` but names it `info`, which is easy to confuse with the `information` result in the callback just below; `configuration` fixes that. `openWebView` names its parameters `gamebaseCallback`, `list` and `dataCallback`. They become `onCloseCallback`, `schemeList` and `onEventCallback`, which say what each does. I'm assuming the manager it forwards to uses them that way, and I should confirm that against `GamebaseWebViewManager`.

For `transferAccountWithIdPLogin`, I plan to rename `idPCode`/`accessToken` to `accountId`/`accountPassword`. Before I commit to that, I want to check the parameter names on the `AuthManager` method and on `reportTransferAccount`, so the new names reflect what those values actually are. I don't want to trade one wrong label for another.

The Javadoc on `isTermsAgreed` says it reports readiness of the terms object. The method actually returns whether the terms in force are agreed, and that result is false when `terms` is null, regardless of the init flag. I'll rewrite the comment to say exactly that.

I'm deliberately keeping everything visible to callers. `SessionApi` and its `isSessionActive`/`setSessionActive` methods keep their names even though they now read a field called `sdkStateNotifier`, because renaming a public nested class or public method would break callers. Parameter names on `openWebView` and the package-private static methods don't affect Java call sites, so changing them is free. No logic moves. The init order and the early-return comment about attaching auth listeners stay as they are, and so do the null check on the heartbeat manager in teardown and the null checks around `internalReport`. I'll rename every use in one pass, not in stages, so a half-renamed field never sits next to the old one.

The main risk is something that reaches these private fields by name. A test that reflects on `sessionManager` or `settings`, or a consumer rule file that refers to them, would break silently, so I need to search the project for those strings. After that, a clean compile is the real check. The existing tests around initialization, login failure with a non-success launching status, transfer account calls and web view opening should pass unchanged. If anything is missing, a test that `SessionApi.setSessionActive` toggles `isSessionActive`, and one that a failing launching status produces a 3701 error for both the callback and the internal report, would pin down the paths I'm touching.